The position view keeps a list of nodes not yet placed on the map. When nodes are added, placed, or dragged off the map, that list's adapter is refreshed through calls to methods named c() and d(), whose purpose is unclear. The list should stay in sync with those changes through the adapter's standard change notifications, so the code reads clearly and builds against the normal list APIs.

Four places change unplacedNodes and then call adapter.c(): adding nodes, the confirmed removal at position - 1, moving a node from placedNodes back to unplacedNodes when it is removed from the map, and the placement callback. The placement callback also calls d(position - 1) first. From how they are used, c() appears to be the full "data set changed" refresh and d(int) the "item removed" notification. Because the names are unclear, the intent is hard to read and may not match what the adapter class actually provides. I will call notifyDataSetChanged() in each of those places and notifyItemRemoved(position - 1) in the placement callback. I keep the same order and arguments so behaviour stays the same.

The bare d(...) call in the placement callback resolves against whatever class encloses that listener. I need to check that notifyItemRemoved resolves to the same adapter there and not to some other receiver. Calling notifyItemRemoved and then notifyDataSetChanged right after it is redundant, and the full refresh wins. I am leaving that pairing as it is rather than changing animation behaviour now. The index passed is still position - 1, because adapter row 0 is the add button. A test should check that the list length and contents follow unplacedNodes after each of the four operations. It should also check that the add-button row stays first.